The image ad layout's inner adapter uses method names like a(), c() and a(parent, viewType) that do not line up with the standard RecyclerView adapter API that the other adapters in the app now use. Its create, bind, count and refresh methods should be the standard callbacks, so the RecyclerView calls them and the class matches its sibling adapters. Data set through setData should then show up in the list as expected. The focus and click listeners should also follow the current listener names.

Today InnerAdapter overrides a(ViewGroup, int), which returns RecyclerView.w, plus a(RecycleViewHolder, int) and a(), and refreshes with c(). Those single-letter names are unclear. They do not match the onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged names that the other BaseRecycleViewAdapter subclasses now use, so the overrides likely stop matching the base class. I am renaming them to the standard callbacks. I am also changing the create method to return RecycleViewHolder, as HomeRecycleViewAdapter, MoreChannelAdapter and the video layout's adapter now do.

There is one trap. The helper that inflates featured_ad_normal_brand_item is called createViewHolder(ViewGroup, int). That probably clashes with the framework adapter's own createViewHolder of the same signature, which I believe is final. Instead of keeping that name, I am renaming it to createItemViewHolder, the same name OrderCreateRecyclerViewAdapter uses. I am also adding a `layout` field on the inner class pointing at the outer FeaturedImageAdModeLayout2, mirroring the video layout's adapter. The focus and click listener fields switch to ImageAdFocusListener and ImageAdClickListener. Their classes need a look to confirm they exist with a constructor taking the layout.

Behaviour should otherwise stay as it is. getItemCount returns 0 while infos is null, so onBindViewHolder, which indexes infos[position] directly, runs only after setData. setData keeps its early-return guard and then calls notifyDataSetChanged. A test should check three things. The count is 0 before setData. After setData it equals infos.length. Binding after the refresh inflates brand items without an index or null error.